The day-of-month picker passes its tap handlers to SelectableChip under a parameter name the chip no longer uses, since the chip's callback was renamed to describe selection rather than a raw click. The picker must be updated to match so the module compiles again and day selection keeps working.

DayOfMonthPicker builds one SelectableChip per day in a grid. Each chip's selected flag compares dayOfMonth with index + 1, and tapping it calls onDaySelected(day). There is also a separate "last day" chip, where the value 29 stands for the last day. Both call sites still pass the handler as onClick. SelectableChip's callback is now named onSelected, so these named arguments no longer resolve.

The fix is to rename the argument at both call sites to onSelected and leave the lambdas unchanged. I could add an onClick overload or a deprecated alias on the chip to keep old callers compiling, but that keeps two names for the same event. Other callers of SelectableChip elsewhere probably need the same rename and still need a look.

Behaviour should stay the same. A UI test should check two things. Tapping a day should report that day's number through onDaySelected. Tapping the "last day" chip should report 29 and mark that chip as selected.